The cache download thread leaks resources on several early exits. When the server returns a non-OK status, when there is no cache, when the key is already cached, or when no editor can be obtained, the input stream and HTTP connection are left open. When the thread is cancelled or the cache output file cannot be opened, the pending cache edit is left open as well. A download whose byte count does not match the content length is also still reported as success. Every exit path should release what it opened, and short downloads should be reported as failures.

Right now `download()` opens an `HttpURLConnection` and a `BufferedInputStream`, then returns early in several places: `resultNetworkError` on a non-200 response, `resultSuccess` when `cache` is null, when `cache.get(key)` already returns an entry, or when `cache.edit(key)` returns null. On none of those paths is the stream closed or the connection disconnected. Once the editor exists, a cancel check and the two catch blocks around `editor.newOutputStream(0)` return `resultCancel`, `resultFileNotFound` or `resultIoError`. They leave the editor neither committed nor aborted, which probably keeps that key locked in the `DiskLruCache`. Later, when `fileLength != contentLength`, the code just skips the commit and falls through as though the download had succeeded.

I'll add a small `closeConnection(in, c)` helper that closes the stream, swallowing and printing any exception, and then disconnects. I'll call it before each early return. Each editor-holding exit will also call the existing `abortEdit(editor)`. I prefer this to one big try/finally because the normal path hands the streams to the copy loop further down, and I don't want to disturb how that section and the outer catch currently clean up. I still need to check that those later paths close things properly. On a length mismatch I'll abort the edit and return `resultNetworkError`, so a truncated body never counts as success. I'm also making `cancelled` volatile so a cancel set from another thread is reliably seen by `isCancelled()` inside the worker.

Tests should cover several cases. A non-200 response should disconnect the connection. An already-present key should return success and release the connection. A cancel before writing should abort the editor and return `resultCancel`. A body shorter than the advertised length should return `resultNetworkError` and leave no committed cache entry.